On Android 11 and newer, the location permission request on the home screen asks for background location together with the foreground permissions. Those versions don't allow that combination, so users there may never get location granted. Android 10 behaviour must stay as it is.

Right now `requestLocationPermission` first dismisses any earlier `locationPermissionDialog`. Then, whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, it builds one array holding `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION` and the background permission. That is right on Q, where background location is a separate permission requested alongside the others. From R onward the platform won't accept background location in the same request as the foreground ones, so the combined request breaks the whole location flow there.

The narrowest fix is to change the condition to exactly Q, so R and later fall into the other branch. I should still check that the other branch really requests only the two foreground permissions. I'm not adding a separate background request for R+ here; that would be a different flow. I'll update the comment to explain the Q-only rule. The kiosk face-reminder UI test no longer taps a "Continue" step after "Got it", probably because the permission screens change on newer devices. A test should check that the requested array contains the background permission on Q and leaves it out on R and later.